The settings screen does not line up with the types the rest of the app's UI now uses. Its search field passes search-kind values where the shared animated icon composable expects icon identifiers, so the magnifier and close glyphs are wired against the wrong enum. The next-prayer summary is also computed through a schedule helper that other code is moving away from. The settings screen should build and show its search and close icons the way other screens do. The prayer summary should be computed with the same shared prayer-time routine and arguments as elsewhere, so users see consistent times.

In its search row, the settings lambda calls LauncherComponents.animatedIcon twice, with SearchType.SEARCH for the leading magnifier and SearchType.CLOSE for the clear button. Everywhere else the icon composables take IconType. For example, the weather location content passes IconType.SEARCH, and the newer animatedIcon in BadgedIcons takes an IconType as its first parameter. The likely cause is that SearchType names search modes rather than glyphs, and these calls reach for the wrong enum because both have SEARCH and CLOSE-style constants. The fix is to pass IconType.SEARCH and IconType.CLOSE and import IconType in place of SearchType. Tint, modifier, rotation 0 and the 438 changed mask all stay as they are. I still need to confirm that LauncherComponents.animatedIcon's signature takes IconType. If it does not, the call should route to the shared implementation instead.

The next-prayer block remembers a value keyed on latitude, longitude and tick. When any of them changes, it recomputes from the settings' weatherLat and weatherLon with 0L and 12. I am switching the call from PrayerSchedule.nextPrayer to AppUtils.computePrayerTimes with exactly the same arguments, so the caching and the inputs stay untouched. Whatever reads the remembered value, probably as a NextPrayerSummary, must still receive a compatible object. I need to check that the new routine returns that type and reads 0L and 12 the same way. Otherwise the summary would silently show different times.

Other callers of SearchType and PrayerSchedule probably need the same sweep. A check should pin down three things: the settings search row renders both glyphs with their tints, the clear button still appears only on its branch, and the prayer summary recomputes when coordinates or the tick change.